RecordServer exposes its MockWebServer as a package-visible field, so tests stop it with `server.server.shutdown()`. A new test class in another package, com.dortatec.iop.report, cannot reach that field. Test classes outside the package need a supported way to stop the server, and its internals should stay hidden.

Right now RecordServer holds `server`, a MockWebServer, in a field with no access modifier. The constructor starts it on 127.0.0.1 at a free port and sets `iop.api.url`. RecordJobsTest sits in the same package, so its `@AfterClass` hook calls `server.server.shutdown()` directly. The new ReportJobTest in com.dortatec.iop.report uses the same `@BeforeClass`/`@AfterClass` pattern and can't touch a package-private field. Making the field public would leak MockWebServer to every caller.

I'll make the field private and add a public `shutdown()` that passes the call to `server.shutdown()` and lets its exception through. RecordJobsTest then needs to call `server.shutdown()` instead. It's probably worth checking whether any other code in the package still reads `server.server`, because making the field private breaks those callers. The test to pin down is each test class's `@AfterClass` stopping the server through the public method.